Sending a danmu (弹幕) to the embedded player has no visible effect. sendDanmu accepts uid, content, withBorder and textSize, but nothing ever reaches the screen. Pages that call it expect the text to scroll once across the open player on a single line, right to left, in white. withBorder should draw an outline around it, and a positive textSize should set its size. When no player is open, the call should do nothing. Separately, getCurrent reports its result under the command name "getDuration", so callers cannot tell the two replies apart. It should answer as "getCurrent".

Today jsmethod_sendDanmu calls optString and optBoolean and optInt on the module context and throws every value away. The textSize branch even reads the size a second time and drops it. The method is a stub, so the fix is not a tweak to existing drawing logic. I have to build the view that shows the text. A little further down, jsmethod_getCurrent fills in the correct data, the current position in seconds, but puts "getDuration" in its "cmd" field. That looks like a copy from the duration method. Changing the string is the whole fix.

The embedded player's views live in mLayout, so the danmu goes there as a plain TextView: single line, white text, content from the context. I don't want a separate overlay or a custom drawing view. A child view plus an ObjectAnimator on translationX is the least machinery and needs nothing from the video view itself. For withBorder I use a GradientDrawable with a 1dp white stroke as the background and 4dp of horizontal padding so the text does not touch the line. textSize only applies when it is greater than zero, matching the existing check. Otherwise the TextView keeps its default size.

The animation needs the start and end positions before layout has happened, so I call measure(0, 0) to get the text's natural width. It runs from mLayout.getWidth() to minus that width, which means the text enters fully off the right edge and leaves fully off the left. It is linear over 8000 ms, so the speed is constant. On onAnimationEnd I remove the TextView from whatever parent it still has, so repeated danmu do not pile up invisible children in the layout. If mLayout is null, the player has not been opened, and the method returns before creating anything. uid is still read and not used. I'll leave that as it is.

The method that launches VideoViewDemo already hands it the module context through static fields. I also set VideoViewDemo.kxModule to this, probably so the full-screen player can reach back into the module. VideoViewDemo needs that field, and how it uses it still needs a look there. I also want to check that sendDanmu is called on a thread where touching views is allowed. That depends on how the engine dispatches jsmethod_ calls.

A test, probably through the Robolectric page harness, should pin down several things. With the player open, sendDanmu adds a TextView carrying the content to the player's layout. withBorder gives it a stroked background and textSize a matching size. Once the animator runs to its end, the view is gone again. Without an open player, the call leaves everything untouched. getCurrent's reply should carry cmd "getCurrent" with the position in seconds.